When the system recreates a top-record friends list fragment, for example after a configuration change or process death, it loses its list type. It comes back as the suggest list instead of the friends or user list it was built for. The fragment should keep its type across recreation.

Right now `newInstance(int type)` only assigns the `type` field on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set after construction is lost, so `type` falls back to its default of 0, which is TYPE_SUGGEST. A recreated friends or user tab then quietly shows the wrong list. The javadoc already admits that any other construction path yields TYPE_SUGGEST.

The standard fix is to put the type in the arguments Bundle inside `newInstance`, then read it back before `onCreateView` builds anything. I'll read it there with the current field value as the fallback, so a fragment with no "type" key keeps its existing behaviour. I'll keep setting the field directly as well, since that is harmless. A test should recreate the fragment for each type, such as TYPE_USER, and check that the type is unchanged afterwards.